The circle activity test follows an activity from creation through two sign-ups, a refused third sign-up, the owner's list of sign-ups and the sign-in sheet. It never checks where the activity takes place. I want it also to open the activity's place from its detail page and confirm the map page shows the address entered. Without this, a break in location display would go unnoticed.

Right now, in CircleActivityTest, once the detail page is reached the test waits for ll_sign to become visible and checks the tv_enlist text "活动报名（2人已报名）". It then goes straight to ll_signup_users and the sign-in sheet. The ll_location row on that same detail page is never tapped. So the path from an activity's place to the map screen is never exercised. My plan is to tap ll_location right after the enlist check and take the next activity. I will assert it is a CircleAddressLocationActivity, not the CircleActivityLocationActivity picker the editor uses. Then I will wait until its iv_detail_location TextView reads "下城区武林广场", which is probably the address the earlier part of the test types in. The name suggests an ImageView, but it is read here as a TextView; whether that cast holds against the layout still needs a look.

The address probably loads after the screen opens, maybe from a geocode or from the activity's stored data. So I use host.waitUntil rather than reading the text at once. After that, the test keeps using the same detail reference to tap ll_signup_users. I still need to check that the map screen opening on top does not stop that later tap from working. I also need to update the class comment to mention the place on the map. Other code may need changes so the map screen gets a usable address in the test setup.